Several trainer screens each copy a list and shuffle it by hand, and several repeat the same loop that makes one answer button per option and checks it against the right phrase. This copied code should live in one shared place, so the screens behave alike and later changes happen in only one spot. What users see should not change.

In MatchingView, the column is built by copying list into a new ArrayList, shuffling the copy with Collections.shuffle, and looping over it. SortListView, WordOrderView and MemoryView do the same kind of shuffle. DialogView, ConjugationView, SinglePhraseView (through its options method, also used by PlaybackView) and TextComprehensionView each write the same button-and-check loop and differ only in the label text. I'll add a static generic shuffled helper on TrainerView that returns a shuffled copy, so it works for Phrase, String and Button alike. I'll also add a choose method that takes a label function. A choose method that also shuffled would not fit TextComprehensionView, which keeps pool in order, so the shuffle stays a separate step.

Here, the loop calls shuffled(list), and the ArrayList and Collections imports go away. The helper has to return a copy and leave the input as it was. This matters because list is probably shared. It also matters in DialogView, where subList gives a view backed by lines. A test should check that shuffled keeps every element and leaves the source untouched.